The property table's cell editor router is tied to the sub-editors through listener and host roles that neither side really needs. Each value editor only has to be able to end the current table edit, for example when a dialog's OK button is pressed or a colour is picked. Each editor and dialog should depend only on that ability, not on the router's full editing callbacks. Routing by each row's type and kind, and reusing every editor across edits, should work exactly as before.

Today CellEditorRouter is an AbstractCellEditor and TableCellEditor that also implements EditListener and EditorHost. It passes itself into every specialised editor it builds up front. It reads each Row's type and kind, picks a ValueEditor, and for the kind3 case fetches PropertyOptions anew on every edit. The sub-editors hold the router only so they can end the edit. The colour editor calls stopCellEditing when a colour is picked, and the dialog-backed editors hand the router to their dialog for the OK button. Exposing the edit-listener and host roles couples them to more than they use.

My plan is for the router to implement one small interface that carries stopCellEditing, and for every editor constructor to accept that interface. AbstractCellEditor probably already supplies the method, so the router needs no new body. Two fields change type: the formula slot becomes a CheckBoxCellEditor and the image slot becomes an ItemRow. Both take the router through the same narrow parameter. The Row fields the router reads are now label and key rather than type and kind. That covers the type and kind locals and the PropertyOptions lookup. Whatever still calls the router as an EditListener or EditorHost needs a look, since it will no longer compile. EditCommand's listener method is renamed at the same time.

Tests should check three things. Choosing OK in each dialog-backed editor ends the table edit. Picking a colour stops editing, but the colour set from setValue does not. The kind3 row still gets fresh options keyed by the row's key on every edit.